The generated view-binding classes for GuidelineFragment and the other screens import their view lookup and debounced click helpers from packages that differ between files (viewbinding, binding, binder). They sit beside butterknife's Unbinder but do not use the ButterKnife runtime itself. The helpers probably do not resolve in a consistent way, and the classes may not build. Every binding class should depend only on the ButterKnife runtime the project already uses. Field binding, the descriptive messages for missing views, and debounced click routing to the target's handlers should all keep working as before.

Right now GuidelineFragment_ViewBinding implements butterknife.Unbinder but gets its lookups from viewbinding.ViewFinder and its click wrapper from viewbinding.DebouncingClickListener. The sibling classes pull the same-named helpers from binding and binder instead. Three package names for one concept suggests none of them is a real shared dependency. Each call is shaped exactly like ButterKnife's internal helpers: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an anonymous listener that overrides doClick(View). So the fix is to point these classes at the library they were written against, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Creating a shared helper package of my own would only add a fourth variant.

In this class the change is mechanical. I update the two imports, the four field lookups for mGuideStepLv, mBanksLv, mVietNamMapImv and mLoadingLl, the understand button lookup, and the listener class. I also fix the comment so it names DebouncingOnClickListener. The description strings stay as they are, because Utils puts them into its missing-view and wrong-type exceptions. The listener still calls target.understand_click() on the captured target, and understandView is still stored for unbind. One thing still needs a look: the ViewIds constants must be plain int ids, since Utils expects those. The same rewrite has to go into RegisterStep2Fragment, HomeDepositAddressDialog, DalriZaActivity and any other binding class that still imports the old helpers.

A test should bind each fragment or activity against an inflated layout and check three things. Every field should be non-null and have the right type. A layout missing a required id should fail with a message that includes the field or method description. A click on the bound view should reach the handler once, and a rapid repeat should be debounced. After unbind, clicks should no longer reach the target.